ProfileClickInvoker and the other recomposition lambdas depend on Composer and a helper class m2_2 from a package named o2. That package has unclear names and is not the real Compose runtime. These classes should reference the standard androidx.compose.runtime types, so the code is readable and builds against the actual runtime.

ProfileClickInvoker sets bit 0 on its stored flags with OR 1, as its comment describes. It passes the result through m2_2.updateChangedFlags and then re-invokes ProfileInfoView.ProfileInfoLayout with the profile, onClick, modifier and composer. The Composer and m2_2 imports come from o2, whose names say nothing about their role. The fix is to import Composer and RecomposeScopeImplKt from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags. I am not adding a local wrapper that keeps the o2 names, because that would keep the unclear layer in place.

This file already calls the helper updateChangedFlags. Many sibling lambdas, such as BannerContent, TabBarContentAlt, PagerContent and FilterListContent, call m2_2.a. They get the same import swap and the renamed call, and each keeps its existing argument, including the OR 1 form in PagerContent. The OR 1 in this file stays. Other users of o2 probably need a look as well. A test should confirm that invoking the lambda calls ProfileInfoLayout with flags | 1 after updateChangedFlags, so stored 0 becomes 1 and 8 becomes 9 before that step.